When a private message is sent from a conversation, its content element's type is set with a bare magic number. That makes the meaning of the value unclear and easy to get out of sync with how content types are interpreted elsewhere. The outgoing message's element should be marked as a paragraph through the app's shared definition of content types.

In ConversationPresenterImpl, building an outgoing PrivateMessage means creating one ContentElement that holds the typed text. Its type is set with a literal 0. A reader has to guess that 0 means a plain paragraph of text. If the numbering of content types ever shifts, this call site would silently disagree with any code that renders or parses elements by type.

The project's shared constants holder, Constants, probably already names content element types (a PARAGRAPH entry under ContentElements). So I import Constants and use Constants.ContentElements.PARAGRAPH in place of the literal, instead of defining a local constant that could drift. I still need to confirm that PARAGRAPH exists and equals 0. If it does, the behaviour stays the same: the element's content is the text, it is added to the list, and the message text is set as before. Other hardcoded type literals in this file or nearby probably deserve the same treatment, but that needs a look. A test should assert that the sent message's single content element has type PARAGRAPH and content equal to the input text.